When a user picks a new province that has no cities in the bank-card binding address picker, the old city's id and name stay stored. The form then shows a mismatched address and submits the earlier city id. Choosing such a province should clear the city.

Right now, in onAddressTwoSelected, each side is handled separately. A null city or a null province leaves that field's previous id and name in place. The display text is then built from the stored propertyProvince and propertyCity, so a province with no cities gets paired with whatever city was chosen before. The picker can report a null city when a province has no sub-areas, and the address-select view is being adjusted so empty lists reach the handler. That makes this case more likely. I keep the rule that a null province preserves the old values. But when the province is non-null and the city is null, I set propertyCityId and propertyCity to empty strings. I don't simply overwrite the city in every case, because a null on both sides should still keep the earlier selection.

The comment above the display-text line needs updating to match. Because the text concatenates province, a space and city, a cleared city leaves a trailing space. That is acceptable for now. A test should pin down three cases. First, a new province with a null city clears both city fields. Second, a null province with a real city updates only the city. Third, both null leaves everything unchanged.